The page tests each carry their own copy of the same reflective helpers: finding the bridge object on a web view's shadow, calling api methods through it, and running the main looper while ending view animations. The copies have already drifted in signature and behaviour, and every new page test would add another. These helpers should live in one shared test-support place. The window tests also leave gaps: pressing back on the root window is never checked to finish the activity, and the test named for a dialog really opens and closes a drawer layout. Both should be covered and named honestly.

Today WindowsTest has a package-private static call(PlainWebView, method, args). It reads ShadowWebView's private javascriptInterfaces map by reflection, walks entrySet for the first ModuleJsObject and invokes call("api", method, args), discarding the result. Its settle() reflects View.onAnimationEnd and, five times, idles the main looper for a second and then ends animations on every view under the activity's decor view, walking children from last to first. It finishes with a plain idle. SuperWebviewTest holds nearly the same settle(View) and a call that takes an explicit module name and returns the string result. ModuleBridgeTest inlines the same map walk in its setup and keeps the last ModuleJsObject it finds rather than the first. That makes three copies of one idea, already drifting apart.

The cause is that CoreTestSupport exists only to reset process-wide singletons, so each test class grew its own page helpers. I'll move them there as public statics: a bridge(WebView) lookup that throws an AssertionError when nothing is registered, a call(WebView, method, args) that always goes through "api" and returns the result, and a settle(View root). Returning the string costs WindowsTest nothing, since it ignores the value. Taking WebView rather than PlainWebView lets SuperWebviewTest pass getBrowserView() directly, assuming PlainWebView is a WebView, which the ShadowWebView reflection already implies. Hard-coding "api" drops SuperWebviewTest's module argument. Its visible call passes "api" anyway, but the other call sites in that file still need a look. A module-specific call stays possible through bridge(page).call(...), which is what ModuleBridgeTest uses for "db".

WindowsTest keeps a one-line instance settle() that hands over the decor view, so the tests read the same as before. I could instead make every test call CoreTestSupport.settle(decorView) directly, but the wrapper keeps the noise down. The Looper, ModuleJsObject, ShadowWebView and reflection imports go away, and call comes in as a static import.

One edge is the choice between the first and last bridge object. I take the first, as WindowsTest did. A page should register only one ModuleJsObject, so this probably doesn't matter, but it is the one behavioural difference for ModuleBridgeTest. Its assertNotNull also becomes redundant because bridge() throws instead. The settle loop has to stay exactly as it is, five rounds of one second each with a closing idle, or the window tests that depend on animations having ended might start failing in subtle ways.

For coverage, rootWindowShowsStartPage should also press back on the root, settle, and assert that activity.isFinishing(). That checks back on the last window ends the activity rather than doing nothing. The old dialogAndPanelOpenAndClose opened "openDrawerLayout" as "dlg" and asserted a Drawer. It never tested a dialog; it tested a drawer closing through closeWin. That part belongs in the drawer test. After back closes the pane and the drawer stays current, a closeWin from the drawer's page followed by settle should leave the drawer with a null parent. The remaining test keeps only the panel half and is renamed panelOpensAndCloses, with the drawer test renamed to say it closes.

No change to app code is required. The risk is confined to test plumbing: if the shared helpers behave the same, the existing window, SuperWebview and module-bridge tests should keep passing unchanged, and the two new assertions pin the back-at-root and closeWin-on-drawer behaviour.